The foreground service schedules widget refresh timers wrongly in a few cases. A photo widget whose interval code is outside 1 to 4 gets zero for both the delay and the period, so it never refreshes on the "every N hours" interval the user picked. When the interval code is 0, the service still starts a timer with a zero period, even though the providers treat 0 as "no timer". Clock widgets keep redrawing from the configuration list they had at start, so later saved edits never show. All three should follow what the user configured.

In the photo branch (categoryId 7), both period and initialDelay start at 0. Only actionType 1 to 4 is changed further down, so any other code leaves photos with no real interval. The interval dialog reads as 每隔N小时, so the natural default is 3600 × actionType seconds for both the period and the initial delay. Codes 1 to 4 keep their special handling below. Template 72 already sets both to actionType hours and still overrides the rest. A zero period is still possible, though: photos with actionType 0, template 72 with actionType 0, or any later path that leaves period at 0. Passing that to Observable.interval makes no sense as a timer. The providers treat 0 as "no carousel timer", so I return before creating the interval when period is 0. I do not try to invent a default for it. I also drop the comment that says actionType 0 gives 0 for both, because that case now schedules nothing.

For the clock widgets, the interval subscriber captures configureInfoList once, when the timer is created. Every 60-second tick then redraws stale data. I'll have refreshSmallClockWidget and refreshBigClockWidget read the saved list on each tick, through the shared loader (WidgetUtils.loadSmallWidgetConfigs with App.appContext). This keeps the service in step with edits made elsewhere and matches how the providers now read the same saved list. I still need to check that the index stays valid against a list reloaded on each tick.

A test should check three things. First, that a period-0 configuration puts nothing into App.disposables. Second, that a photo widget with a code outside 1 to 4 first ticks after actionType hours and then repeats at that interval. Third, that a clock widget redraws from a saved configuration changed after the service started.